The GPS sensor tests contain two near-identical tests that both simulate a fix and read it back through getData. Only the second makes sure the answer cannot come from a stored last known location, and it checks latitude alone. I want one test that checks latitude, longitude and accuracy of the delivered fix with the fallback ruled out, without the duplicated setup.

Right now the first test enables the GPS provider, gets the sensor from fSensors, simulates a fix at 53.4808 / -2.2426 with accuracy 12.5, idles the main looper and asserts all three values from gps.getData(). The second test repeats the same setup with a London fix. Before calling getData it sets the provider's last known location to null, so only the update actually delivered to the sensor can produce the answer, and then it asserts latitude only. The shadow location manager probably records a simulated fix as the last known location as well. If so, the first test cannot tell a sensor that keeps the delivered update apart from one that just queries the last known location, and the stricter check covers only one field.

Rather than keep two tests that overlap this much, I fold the null last-known-location step into the first test, placed after the looper idles so the update has already arrived, and delete the second test. The merged test then pins down that latitude, longitude and accuracy all come from the delivered update and not from the fallback. cleanUp is still called at the end. No production code changes. The fix time stays current so any staleness check on fixes should not reject it, though that logic still needs a look if the test misbehaves.